Checking an agenda row that has no TODO keyword, such as a repeating appointment, does nothing useful today: the agenda just reloads. Checking it should move its repeating timestamp on to the next date. That way, checking a recurring entry behaves as a user expects.

In ActionHandler's agenda branch, a row with a keyword goes to ReloadCoroutine, which toggles its done state at that file and line. Any other row launches an ActionCoroutine, and that coroutine's AgendaViewModel/AgendaRow constructor only calls viewModel.refresh(). So checking a keyword-less repeating row rereads the files and changes nothing. The comment here still calls the keyword path a reload, which is wrong too.

I'll leave the dispatch in ActionHandler alone and change what the ActionCoroutine does instead. It will call a new advance on ReloadCoroutine. That reuses its write path, so the old text lands in viewModel.selection and the existing undo keeps working. The active timestamp is advanced first. Otherwise the date kind comes from TaskStatus.resolveStatus, and statusOf delegates to it so both agree. If there is no registry, document or heading, or neither an active timestamp nor a kind, advance just returns. Once the code changes, this comment needs updating. A test should check that a repeating row's date moves forward and that undo restores it.